Download states are compared as bare integers (1, 2, 3, 4, 5) across the download manager screen, the chapter adapters, the book detail screens and DownloadManager itself. Readers must remember that 3 means finished, 4 failed, 2 paused, and so on, and a typo slips through silently. The state checks should read by meaning, with no change in behaviour.

In ActivityDownloadManager, refreshDownloadingFile keeps every file whose state is not 3. The state listener treats 3 as the signal to move a file into the downloaded books. It also refreshes at once when the state is 4, and otherwise no more often than every two seconds. The same numbers are spread through DownloadManager (startDownload skips 3, 2 and 4; stop sets 2; the counters branch on 3, 2, 4 and 1) and through the adapter's start, stop and retry handlers (1, 5, 4). Nothing ties these numbers together. The comments even have to spell out "state 3" or "状态3：下载完成".

I'll give DownloadFile named constants: finished, failed, paused, downloading, prepare. Every literal comparison gets replaced, not just this file. A local enum or helper method would only reach one file, and the constants belong next to getDownloadState. The values must stay 3, 4, 2, 1 and 5 so the logic is exactly the same. That includes the two-second throttle and the adapter's odd but equivalent retry check. State 0 still probably needs its own look. No behaviour changes, so tests only need to confirm the constant values and that the existing state handling (finished-list split, counts, start/stop) works the same as before.